Tests that need a parking lot owned by the signed-in user have no shared way to get one. Each test would have to claim a device by its code and create a parking with a zone by hand. We want a single base-test helper that does this setup through the app's own repositories, the same way the device setup screens do, so lot-dependent tests stay short and consistent.

AppTestCase already offers a helper that signs a user in through UserRepositoryImp and refreshes the Identity, so tests run as a logged-in user against the stub ApiServer. What it lacks is a step from "signed in" to "owns a lot". That takes three calls in order. BeaconRepositoryImp.addBeacon claims the device by its code, which probably has to match an entry in the stub's devices.json. ParkingRepositoryImp.newParking then creates a parking tied to that beacon's idd. Last, newParkingLot creates one zone under that parking. I'm going through the real repositories with the current access token, not seeding the stub server directly, so the tests use the same requests the setup screens send.

The one tricky point is the argument order of newParkingLot. The parking id goes third and the user's idd fourth, as NewParkingLotInteractor calls it. I'll leave a comment there so nobody swaps them.

The helper is static and throws Exception, like the login helper, and it returns the ParkingLot so callers can use its ids. The name, description, coordinates, address and Europe/Madrid timezone are fixed values. Tests built on it should check that a second user can't claim the same code, and that the returned lot belongs to the claimed beacon's parking.